The store search results list misbehaves. When results refresh, rows that show the same store get treated as unrelated items, so they redraw or animate wrongly. A tap that lands while a row is being removed or rebound can crash the app. Tapping should only ever open a valid store.

The DiffUtil.ItemCallback in StoreSearchAdapter has its two checks swapped. areItemsTheSame compares whole Store objects with equality, and areContentsTheSame compares storeId. So a store whose fields change, such as its distance, counts as a different item and is removed and reinserted instead of updated in place. Two Store objects that are fully equal are always considered the same item, so that case doesn't break. I'll put the storeId check in areItemsTheSame and full equality in areContentsTheSame, which is the standard contract. The click listener calls getItem(bindingAdapterPosition) with no guard. After a removal or while an update is pending, that position can be RecyclerView.NO_POSITION, and getItem would then fail.

I'll read the position once and invoke onStoreClick only when it isn't NO_POSITION. I'm keeping the listener set once per holder and the lookup at click time, as the existing comment describes, rather than capturing the store at bind, which would go stale. Tests should check two things. First, an updated store with the same storeId is reported as the same item but with different contents. Second, a click on a holder with no position doesn't call onStoreClick.